Opening the detail screen for a single-point order (dispatch type 1) crashes when the order has no receive address list, that is, when it is null. The screen should open normally and hide the receiver row, as it is already meant to do in that case.

In the dispatch type 1 branch, the code reads the first receiver's name into textReceiverName before it checks whether the list is null. It calls getReceiveAddress().size() on the list first, and only afterwards tests whether getReceiveAddress() is null. When the list is null, that first size() call throws, so the null branch that hides receiveNameLayout is never reached. The null check is in the code but comes too late to help.

The fix is to move the name assignment inside the existing branch where size() > 0. That branch already guards against a null list, and an empty one, through its else-if order. I prefer this to wrapping the early read in a second null check, because that would repeat conditions the code below already has. For a null list the receiver row is hidden. For an empty list, nothing is set, as before. A test should open a type 1 order with a null address list and assert there is no crash and the layout is GONE. Other dispatch types may read the list the same way and still need a look.